The selection arrays in SectionItemComponentFragment are built against a response-field class with an unclear name, `l.e.a.i.r`. Its members are single letters: `g`, `c`, `e`, and the `r.d` type enum. Nobody can tell what a line declares without tracing that class. Sibling fragments and the query classes are moving to the named Apollo runtime API (`com.apollographql.apollo.api`). This fragment should move with them, so every field declaration says plainly whether it is a string or a fragment and which type names it applies to. The parsed data must not change.

Right now every field descriptor in this fragment goes through `r` from `l.e.a.i`. The top-level `selections` array calls `r.g` once for `__typename`. It then calls `r.c` four times, each wrapping a `r.e` built from a single type name: MealCardComponent, ModularCardComponent, CellCheckComponent and CellSelectorComponent. Those condition lists pass through `y.y2` from `l.u.o0`. The nested companions do not use factories. They call the constructor with `r.d.STRING` or `r.d.FRAGMENT`, `__typename` twice, `emptyMap()`, `false` and `emptyList()`. From the call sites, `g` probably builds a string field, `c` a fragment field and `e` a type-name condition, but the names say none of this.

The need comes from the other files. The async-data query now implements `Query` and `Operation.Variables` with `Input`, `InputFieldMarshaller` and the rest from `com.apollographql.apollo.api`. ModalContainerFooterItemComponentFragment and ZensaRenItemComponentFragment already build their fields with `ResponseField.forString`, `forFragment` and `TypeNameCondition`. These arrays are probably read by the same response readers as those siblings. If this file keeps the old type while the rest moves, the element types likely stop matching. The file would then fail to compile or be handed to the wrong reader.

I plan to import `com.apollographql.apollo.api.ResponseField as r`, as the sibling fragments do. That keeps every `Array<r>` declaration and the short local name unchanged, so only the factory calls themselves change. Renaming to `ResponseField` throughout would be more readable in isolation. It would also touch many more lines and break the pattern the sibling files have settled on.

I am also dropping the positional constructor with an explicit type enum in favour of `forString` and `forFragment`. The factory name carries the field type, and that is the point of the change. The top-level `selections` keep passing `null` for arguments and conditions to `forString`, exactly as `r.g` received them. Each fragment condition keeps going through `y.y2`, and the single-name lists stay the same. I still need to check that `y.y2` returns a list type `forFragment` accepts.

The nested fragment entries need care. The old constructor passed `emptyMap()` arguments and `false` for optional. `forFragment` takes only the response name, field name and conditions. I need to confirm that the Apollo factory defaults to no arguments and a non-optional field. Otherwise those nested entries would quietly change meaning. The paired `forString` entries keep `emptyMap()`, `false` and `emptyList()` as explicit arguments, so they should be unaffected. The `l.u.o0.y` import stays because `y.y2` is still used. Any reader or mapper that consumes these arrays and still expects the old type needs a look too, along with the files not yet migrated.

A test should pin down the descriptor arrays field by field. For each entry it should check the response name, field name, type (string versus fragment), optional flag and condition list. In particular, the four top-level fragment entries must each carry exactly one type-name condition, naming their component type in the same order as today. A parsing test should feed a response with each of the four `__typename` values. It should assert that only the matching variant is populated, which is the behaviour this change must keep.